The shop tab on the branch screen no longer builds against the current design system and shared UI modules. It still uses the old search bar, button, bottom sheet and product card components, old spacing tokens, and old callback and field names that the shared code no longer provides, and its button colours come from colour-scheme helpers whose meaning is unclear. The tab should build again and keep its behaviour: a two-column product grid that pages as you scroll, search, a category filter row, a filter sheet that sorts by price, and retry on error.

Today `ShopTab` draws a `LazyVerticalGrid` with two columns. The first row spans the full width and holds a search bar, a small menu button and `CategoriesView`. Products fill one cell each, followed by empty, error and loading rows driven by `productsListState.loadState`. A modal sheet holds `FilterSheetContent`. The file depends on `AppSearchBar`, `AppButton`, `modalBottomSheet`, `ProductContent`, `spacing.horizontalGap` and `spacing.verticalGap`, and a free `isAtBottom(scrollState)` function. The button colours come from `buttonBackground()`, `a()` and `h0()` on the colour scheme, and I can't tell what those are meant to be. The other screens in this module are moving to `PikMainButton`, `PikModalBottomSheet`, `BranchAction` and plain Material colour roles, so this tab has to follow or the module won't compile.

I want to port the file, not redesign it. The search bar becomes `PikSearchBar` with `showClearIcon`, `enabled` and `onSearch`. Submitting still sends `BranchAction.SearchTextInput` with the query and hides the keyboard. Clearing still sends an empty query, resets `searchQuery` and hides the keyboard. I'll pass the query positionally now, since that reads fine for a single argument. The grid gap uses `itemSpacing` in both directions. That makes both gaps equal, so if `horizontalGap` and `verticalGap` ever differed the layout shifts slightly, and I need to check against the design. For pagination I call `scrollState.isAtBottom()` as an extension. The `LaunchedEffect` keyed on that boolean stays the same, so it still sends a request only on the false-to-true edge.

The menu button becomes `PikMainButton` with `background` and `primary` from the colour scheme and `padding = PaddingValues(8.dp)`, and keeps the 1.dp minimum size so the padding sets its size. I drop the explicit `RoundedCornerShape(8.dp)` because the new button has no shape parameter at that spot. I still need to check that its default corners look close enough, and whether the shape import is now unused. The sheet becomes `PikModalBottomSheet(sheetState, { showSheet = false })`, and because it is a Material3 experimental sheet the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

Several renames only touch callback names, and the meaning stays the same. `CategoriesView` takes `onCategorySelected`, `onSubCategorySelected` and `onCategoryCleared`, which still map to the click, subcategory and cleared actions. `ListErrorIndicator` takes `onRetry`, and `FilterSheetContent` takes `onSelected`. The `when` on price filters stays as it is, so only the two price filters sort and any other filter just closes the sheet.

The product card needs the most care. `Product` renames `name` to `productName`, `isFavourite` to `isFavorite`, `isDiscount` to `hasDiscount`, `isSoldOut` to `isUnavailable` (now fed from `item.soldOut`), `isWishlistLoading` to `isLoading`, and `storeName` to `subtitle`. The awkward one is the cart: the new card has no add-to-cart callback, only `onLongClick`. Wiring `OnProductAddedToCart` there means a long press adds to the cart. That is a real change in how users interact with the card, and I should confirm it with whoever owns the product card before relying on it. I also need to confirm that the `soldOut` field really exists on `UiBranchProductItem`, and check the other callers of these shared components.

Tests should pin down the behaviour, not the names. Scrolling to the end requests exactly one page, and staying at the bottom doesn't request again. Submitting and clearing search send the right `SearchTextInput` values. Each category callback sends its matching `BranchAction`. Choosing a price filter sorts, and other filters only close the sheet. Retry invokes `retry`. A sold-out product renders as unavailable, and the chosen cart gesture sends `OnProductAddedToCart`.